The hub screens have no test for a signed-out user. When the server refuses the hub's requests, the points history and the refer-a-friend form should show the server's message to the user, "Sign in to use your hub points", not fail silently. A test is wanted that pins down this behaviour so it cannot regress.

The hub screen tests cover the signed-in paths, such as a referral being stored under the email and the friend's address. Nothing checks what happens when the login store holds no login and the backend refuses. I want one test that clears the login through the app component's login module and then drives both screens. It opens HubYourPointsActivity and waits for its snackbar. It then opens ReferFriendFormActivity, fills the first ReferAFriendForm in the refer-friend container with the existing fill helper, and clicks submit. Each screen should show the server's text, "Sign in to use your hub points".

The requests are asynchronous, so the test uses waitFor rather than a single assertion. To read the message I need a small helper that looks up the material snackbar_text view in the activity's decor view. It should return null while no snackbar is showing, so the wait keeps polling instead of throwing. The test should check that the exact server message reaches both screens, not just that some error appears.